The tests open drawer screens by calling performIdentifierAction on the navigation menu directly. That skips what a real tap on a drawer item does, so the tests may not catch bugs in how the drawer handles a user's selection. Every test that opens a drawer item should go through the same path a real tap takes, using one shared helper.

Right now each test, including the student homework and assignment tests here, reaches a screen by calling main.navigationView.getMenu().performIdentifierAction(id, 0). That call hands the menu item straight to the menu's listeners. It probably does not go through everything a user's tap on the drawer would, such as the selection listener set up in MainActivity and the drawer closing afterwards. The same line is copied into many test classes: StudentMarksTest, NotificationTest, FeesTest, TeacherScreens.drawer, StudentScreensTest.open, SessionTest's log-out, and others. I could fix each copy in place, but that leaves fifteen places to drift apart again. So I am putting one tapDrawerItem(main, itemId) in AccountSteps, which many of these tests already use for shown() and login(), and changing every call site to use it.

In this file that means importing dynamic.school.account.AccountSteps and replacing the two calls, for R.id.studentHomeworkFragment and R.id.studentAssignmentFragment. Each test still waits for StudentHomeworkFragment afterwards. One case to keep working is logOut, which is not a screen. SessionTest still has to reach PreLoginDashboardFragment after the tap. The existing waits on the expected fragment already pin down the outcome, so the tests only need to keep passing through the new path. The EventCalendar assertion on the current destination id also checks that navigation really happened.